When no graphics record exists for the current coiffeur, the main screen crashes on startup while setting up salon colours. It should instead keep whatever colours are already stored, so a salon without custom graphics can still open the app.

Today initSalonColors loads the coiffeur, asks dbioManager.loadGraphics for that coiffeur's id, and passes five colour getters straight into SalonColors.setColors. The existing comment already admits the gap: when loadGraphics returns null, the first getter call throws a NullPointerException and the activity dies. A coiffeur without a graphics row is probably a normal case, for example a fresh install or a salon that never customised its look, so crashing is the wrong response.

The smallest fix is to call setColors only when graphics is non-null and otherwise leave SalonColors untouched, so the previously stored colours, or its defaults, stay in effect. I am not inventing fallback colour values here, because that would override whatever is already stored. The same method appears in another MainActivity that needs the identical guard. In that one, updateBackground already tolerates the missing case, so I will align the two. The old comment no longer holds and needs rewording. A null coiffeur from loadCoiffeur still throws, and I am leaving that as it is. A test should stub loadGraphics to return null and assert that there is no exception and SalonColors is unchanged. A second case should check that a non-null graphics still applies all five colours in order.